The filter button on the marketplace screen does nothing. Users can search posts by text, but they cannot narrow the feed to particular categories. Tapping filter should open a category sheet, and confirming a choice should reload the office centre's marketplace posts limited to those categories. Clearing the choice should bring back the full feed, and any active search text should still apply.

Right now the view model's load calls FetchMarketplacePosts with null in the category position. The feed is only ever narrowed by searchText, which applyFilter sets from a SearchFilter and then reloads. The fetch already takes a category argument, so I'll keep a nullable categoryCodes field next to searchText and pass it through instead of null. I'll also add a CategoryFilter case to the CommunityFilter sealed interface. applyFilter should treat it the way it treats search: null or empty codes clear the field, and each filter kind only touches its own field, so search and categories combine. The alternative is a separate loadWithCategories entry point, but that would duplicate the LiveData plumbing in load.

On the screen side, onFilterClick should open the category sheet. Its Done callback updates selectedCategories in the UI state and calls applyFilter. Tests should check three things: a CategoryFilter's codes reach the fetch, an empty list sends null, and a later search keeps the chosen categories.